The test classes for our screens lean on each other for setup. The exit-screen test borrows the home-screen test's class-level hooks to switch on display-bound activity contexts. It also hand-builds a fake browser in the package manager, copying work other tests need for share targets. This coupling and copying make the suites fragile and noisy. I want each test to read only as its own scenario, with common setup living in one place, and with no change to what the tests check.

Right now ExitActivityTest has @BeforeClass and @AfterClass methods that just call LauncherActivityTest.activityContexts() and noActivityContexts(). Those set and clear the robolectric.createActivityContexts system property. In the ad-click test, ExitActivityTest also builds a ComponentName for com.example.browser. It makes an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme, then registers both through the shadow package manager. Only then does it turn on checkActivities(true), so the click on ad_icon_2 needs a real resolver. LauncherActivityTest is dropping its property hooks, along with idleUntil and idleFor. So ExitActivityTest must stop calling those hooks, and the activity-context setting probably needs to be turned on once for the whole suite. I still have to confirm where that is configured, because the exit screen may need a display-bound context too.

For the browser, I am moving to a shared LauncherActivityTest.install(IntentFilter). It registers a single handler activity, com.example.other.Main, and adds CATEGORY_DEFAULT to the filter itself. So the test only declares ACTION_VIEW plus the https scheme and no longer adds the category itself. The handler's package changes from com.example.browser to com.example.other. I need to check that nothing after the click asserts on the resolved package. The test should still prove that the tap starts a VIEW intent for an https link and does not fail under checkActivities.